The Robolectric UI tests each keep their own copy of a helper that collects the texts a view tree shows, and a couple also copy a Realm query helper. Some tests even reach into TaskDetailActivityTest for it. These copies drift and create odd cross-test dependencies. The tests should use one shared helper instead.

In TaskCheckListItemActivityTest there is a private texts(view) that recurses through a view: a TextView gives its text if not null, a ViewGroup flattens its children, anything else gives nothing. ShareFragmentTest has a near copy that uses listOf and calls text.toString() without a null check. TaskDetailActivityTest exposes texts(activity) from its companion object. TaskFieldReportActivityTest, InspectionInfoDetailActivityTest and SubInspectionListActivityTest import that companion, so these tests depend on an unrelated test class. TaskDetailActivityTest and CreateTaskActivityTest also each hold a private query that opens RealmConfigurationUtils and closes it afterwards.

SyncedProject is already the shared test object that every suite uses, so I move texts (both the activity and view overloads) and query there. query builds RealmConfigurationUtils from RuntimeEnvironment.getApplication() and no longer needs each test's app. The null-tolerant texts version becomes the shared one. In this file I drop the private texts and its ViewGroup import, then import SyncedProject.texts so the existing calls still resolve. Other test files need the matching import changes. No new test is needed. The existing assertions should still pass.